The login screen and the other activities hand their view model to data binding through hard-coded integer ids, such as 15. These numbers silently go stale when binding variables are added or renamed, and the wrong model or none gets bound. Each activity should refer to its binding variable by name, so the mapping stays correct across builds.

Right now EPLoginActivity's initVariableId() returns the literal 15. The base class probably uses that id to set the view model on the binding. That integer is just a copy of whatever index the data binding compiler last assigned to the loginModel variable. Those indices are generated and shift whenever any layout adds, removes or renames a variable. So a literal can point at a different variable, or at one this layout doesn't declare, and the view model never reaches the layout, with no compile error. The same pattern appears across the activities, with 2, 3, 10, 13, 14 and others.

The fix is to import the generated com.welmebex.ep.BR and return BR.loginModel, and to do the same in every activity using its own variable name. I'll check each name against the variable declared in that activity's layout. A good test is to open the login screen and confirm the bound fields and actions react to the view model.